The ProgressTracker constructor takes an event bus of any event type and then force-casts it, with the unchecked warning suppressed. A bus for a different event type is accepted without complaint and only fails later. The constructor should reject the wrong kind of bus at compile time.

Right now the constructor is declared with EventBus<?> and casts it to EventBus<Event>. It carries @SuppressWarnings("unchecked") so the compiler stays quiet. Because generics are erased, the cast always succeeds at runtime. A caller holding a bus for some unrelated event type gets a tracker anyway, and the mismatch only shows up, if ever, when events flow through it. Since the field is already typed EventBus<Event> and the subscriptions are EventSubscription objects keyed by EventType, the honest parameter type is EventBus<Event>.

I'll change the parameter to that type, assign it straight to the field, drop the suppression, and subscribe through the parameter rather than this.eventBus. The GAME_WON and GAME_DRAWN subscriptions that award WIN_POINTS and DRAW_POINTS stay the same. A bounded wildcard wouldn't let me subscribe safely, so I'm not using one. Call sites that pass a differently typed bus probably need a look, since they will now fail to compile. A test should confirm that publishing GAME_WON and GAME_DRAWN still awards the right points.